The map screens compute their layout through three `AndroidUtils` helpers named `y`, `k` and `f`. The names do not say what they return. Judging by how they are used, one gives the screen width, one the screen height, and one converts dp to pixels. Anyone reading the camera padding or polyline-width code has to work this out, and the comments around these calls explain it by hand.

I want the helpers to have self-describing names, and every map screen updated to use them. The map framing, polyline widths and logo margins must behave exactly as they do now.

Right now the ticket detail screen centres the map camera with `setPointToCenter(AndroidUtils.y(this) / 2, AndroidUtils.f(this, 250))`. It frames routes with `newLatLngBoundsRect`, using `y(this) / 6` for the left and right padding, `k(this) / 6` for the top, and `(int) (k(this) / 1.8)` for the bottom. `f(App.Instance(), 5)` and `f(App.Instance(), 2.5f)` set the widths of the dotted polylines. Because `setPointToCenter` takes the horizontal pixel first, `y` is probably the screen width and `k` the screen height. `f` turns a dp value into pixels. The names themselves are unclear, which is why the surrounding comments carry worked examples like "if k returns 1800 the top is 300 px". Another activity even names its locals `y` and `x` the wrong way round to match.

This is a readability problem, not a behaviour bug. The fix I'm going for is to give the helpers descriptive names in `AndroidUtils` and move every caller to them: `getScreenWidth`, `getScreenHeight` and `dp2px`. I prefer a straight rename over adding aliases next to the old methods. Aliases would leave two ways to say the same thing and let the single-letter calls creep back in. Wrapping the calls in local constants per screen would also fall short, because it doesn't help the many other call sites. Those include the base location activities, the bus location activity and the address-change screen, plus other files I still need to sweep.

The arithmetic has to stay byte-for-byte the same. In this activity there are four `newLatLngBoundsRect` calls. All four keep the width divided by 6 for left and right, the height divided by 6 for the top, and the `(int)` cast of height over 1.8 for the bottom. `setPointToCenter` keeps half the width and 250 dp. The other screens use their own divisors: 5 for the sides, and 4 or 6 for the top. Those must carry over untouched too. I'm only swapping the method name, never the expression around it.

`dp2px` has to accept both the int and float arguments currently passed to `f`, such as `5` and `2.5f`. It also has to return the same type, so `polylineOptions.width(...)` and the logo-margin setters keep compiling and receive the same values. If the helper has separate overloads today, they all need renaming together. If any code outside these activities still calls `y`, `k` or `f`, the build will catch it once the old names are gone. That is a useful reason not to keep deprecated shims around.

The comments should follow the rename. The note here that says "if k returns 1800" will read oddly once `k` no longer exists, so I should reword it in terms of screen height. The same goes for the matching comment in the location activity that mentions `k()`. The address-change screen's comment about `y` being horizontal still describes its local variable names, so it can stay as is.

For verification, the key thing to pin down is that nothing visible moves. A small instrumented or Robolectric test can check a few things. `getScreenWidth` and `getScreenHeight` should return the display's width and height in pixels. `dp2px` should scale by the display density, for example 5 dp at a known density, and round the way the current helper does. On device, the ticket detail map should open with the same centre offset, route framing and line thickness as before.